After switching the news language on the details screen and going back, the news strip shows the translated stories, but the latest-story area above it still shows the old text. Returning from details should refresh the latest story too, so both views agree.

Right now mNewsUpdateListener in NewsFragment receives the updated feed list from NewsDetailsFragment. It ignores a null list. Otherwise it either reuses the existing mAdapter or builds a new one, wires up mNewsItemClickListener, and sets it on mRecyclerView. That refreshes the strip only. The latest-story view is filled by populateLatestFeed somewhere else, probably when the fragment first loads, so after a language switch it keeps stale content. The fix is to call populateLatestFeed with the first feed after the adapter branch, inside the non-null check, so that both the reuse path and the new-adapter path update it.

One edge case I still need to look at is an empty but non-null list, because feeds.get(0) would throw on it. I also update the listener's doc comment to mention the latest story. The screen test should check that after going back from the Spanish details, the strip story and the Spanish latest headline both appear.